The code that loads the simple event detail cache for the day view has fallen out of step with the renamed cache and day-pager data APIs. It no longer matches the names those types now expose. It needs to build and behave as before.

Right now `cleanUpCache` collects the cache's previous keys and the ids of schedules that have a place, then hands the combined list to `SimpleEventDetailCache.remove`. `execute` reads each page's schedules from `dayPagerDataMap` through `scheduleList`. Elsewhere the cache and the pager data are being renamed to a common vocabulary. `DayPagerDataMap.Data` now takes `dayScheduleModelList`, and the cache exposes `cleanUp`, `isContain` and `getCacheFlow`. This use case has to follow those names or it stops compiling.

I am only switching to the matching names, not reworking the logic. Still, I need to check that `cleanUp` treats the combined previous-plus-new key list the way the old call did, since its name hints at a different behaviour. `DayViewModel` now calls `loadCache(eventId, map)`, so the entry point of this use case probably needs a look too. A test should check that, after loading, the cache holds entries only for today's schedules that have a place.